Several screens build their Scaffold slots with different helpers and call sites. The full-screen dialog goes through an unclear helper, `L0.e_2.c`, which does not plainly say which remembered composable lambda it makes. The dialog's Scaffold call should follow the same form as the other screens, so the slot code reads the same everywhere and is easier to check and keep correct.

Right now the full-screen dialog lambda calls `ScaffoldKt.Scaffold` with a full-width modifier, a remembered scaffold state and the shared `ComposableSingletons.emptyTopBar`. Its content slot is built through `L0.e_2.c(507733203, composer, ...)`, and while the key is explicit, the helper's behaviour is implicit. Other screens already use, or are moving to, `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. That call states the key, the tracking flag and the changed mask in one place. I'll switch the content slot to it and keep key 507733203 and the same `FullScreenDialogScaffoldContent` instance, so the group identity should stay the same.

Scaffold's parameters are typed slots, so I'll cast the top bar to `Function2` and the content to `Function3` to match the shape the sibling call sites take. The `390, 1016` masks stay as they are, because the argument order does not change. I'm not sure `e_2.c` and `rememberComposableLambda(..., true, ..., 54)` are exactly the same, so that needs a look. A test, or at least a render check, should confirm the dialog still shows its content with no top bar and survives recomposition without losing remembered state.